Call sites across the app still wrap results in explicit casts the compiler no longer needs. Examples are the Boolean read from PreferenceStore for stored permission-denied flags, and the MapInfoEntity taken from a record's map info list. These casts add noise and hide the real types. They should go, with no change in behaviour.

In this fragment, the WRITE_CONTACTS check reads the stored denied flag as a cast Boolean from PreferenceStore.get with a Boolean.FALSE default. The loop that drops info entries whose phone equals "123456789" casts each element of getMapInfo() to MapInfoEntity before calling getPhone(). Since PreferenceStore.get is probably generic over the default's type, and getMapInfo() presumably returns a typed list, both casts are redundant. I'm deleting them rather than introducing helper accessors like a getBoolean method. Those would widen the change for no gain. The surrounding logic stays the same: the auto-unboxing in the if, the removal with i1-- to revisit the shifted index, and the dialog-then-return path.

The same cast pattern appears in the record details activities, MakeDigitalHumanActivity, MyCardActivity and ManageDetailsActivity (including a parser fromJson result), so I'm cleaning them all together. One edge case is a stored value of the wrong type. Without the explicit cast, the same ClassCastException can still arise from the generic's implicit cast, so behaviour is unchanged. A compile check plus the existing permission flows should confirm nothing shifted.